The user metadata values endpoint in ThingService returns untyped `Any`, so callers have to cast or parse the results by hand. The values should come back as proper CPF data value objects. There is also no way to fetch a user's metadata values scoped to a specific container, and onboarding/intro screens need that.

Today `getUserMetadataValuesNew` in ThingService returns `Response<BaseArrayModel<Any>>`, and the RestApi wrapper passes that through as `List<Any>`. Every consumer then deals with Gson's untyped maps. Typing the element as `CpfDataValue` lets Gson deserialize directly into the model. The onboarding metadata call in ApiService is moving to `CpfData` at the same time, so the two stay consistent. I also need a read on `things/{userId}/containers/{containerId}/metadata/{metadataId}`. A PUT already exists on that path as `setUserMetadataValuesNew`. Its values come back as plain strings, so `BaseArrayModel<String>` fits.

Narrowing the type means the RestApi signature changes, and so does its implementation. Any caller that casts from `Any` also needs a look. The new `getUserMetadataValues` has to be declared in RestApi and implemented. A test should check that a sample JSON payload deserializes into `CpfDataValue` fields, and that the GET builds the expected path from the userId, containerId and metadataId.